If a player logs out while an online-time check is still waiting for the server, the background alarm service stops before the answer is handled. A curfew answer arriving at that point should still show the timeout dialog with the server's message, and stopping the service must not fail or leave stale state behind.

Today AlarmService.run returns early when there is no DkmUserInfo, which is the normal state right after logout, but it leaves isRunning set. The service then probably still counts as running, and a later start would skip scheduling. removeCallback calls mHandler.removeCallbacks without checking for null. When the service is torn down along a path where the handler was never set up or has already been cleared, destroy can throw. That would likely break the logout sequence before the pending curfew answer reaches the dialog. I need to confirm where mHandler is assigned and cleared.

I keep the fix inside the service. run clears isRunning on its early return, and removeCallback skips the handler call when mHandler is null but still resets isRunning. I prefer this to reordering logout and service shutdown, because a null guard holds whatever order the lifecycle runs in. The test goes in SessionJobsTest. It logs in, starts the service from the intent that login started, sets a curfew, advances five minutes, logs out, then destroys the service. It asserts that DkmTimeOutDialog appears with the server's text in tv_desc.